The cellular signal chart screen builds its line chart through short, unclear class and field names instead of the charting library's public classes and setters. Because it pokes internal fields directly, it is hard to read, hard to check against the library's documentation, and likely to break when the library changes. The Wi-Fi chart and scanner screens are being moved the same way. I want this screen to use the library's documented API while looking and behaving as it does now: same line style and colours, left-axis binding, hidden legend, both-sided rotated X labels and time labels.

Right now the refresh path builds a data object from `c.b.a.a.e.i`, a list of `h` points and a `j` data set, then styles it by assigning fields directly. `A`, `B` and `F` set colours and the line mode. `l` turns on drawn values. `b` is cleared and given `Color.RED`. `d` binds the set to the left axis. The legend is configured through fields `z`, `k`, `j`, `l` and `m`, and the axes through `t`, `v`, `O` and `M`. The X labels come from an anonymous `d_2` whose `a(float, axis)` maps an index to a time label. The activity also extends a base class called `n`. None of these names says what it does, which is the real problem.

I'll map each one onto the public MPAndroidChart API that `LineChart` already belongs to. That means `LineData`, `Entry` and `LineDataSet`, with `setColor`, `setCircleColor`, `setLineWidth` and `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)`. `setDrawValues(true)` replaces `l`, and `setValueTextColor(Color.RED)` replaces the clear-and-add on `b`. `setAxisDependency(YAxis.AxisDependency.LEFT)` replaces `d`. The legend gets `setEnabled(false)` plus the BOTTOM, CENTER and HORIZONTAL enums and `setDrawInside(false)`. The axes get `setEnabled(true)`, `setDrawGridLines(true)`, `XAxisPosition.BOTH_SIDED` and `setLabelRotationAngle(45f)`. The description gets `setText("")`. Keeping every existing value, rather than reworking the styling at the same time, keeps the screen looking the same and makes the change easy to review. The Wi-Fi chart screen is getting the same treatment. It keeps its `LINEAR` mode while this screen stays on horizontal Bezier, and I shouldn't merge the two.

There are a few places where the mapping isn't clean. I can't map the `A = #ababab` and `B = null` fields to a setter with confidence. What I end up writing for `A` is a bare `Color.parseColor` call whose result goes nowhere, so that colour is no longer applied. That needs a follow-up to find the right setter, not to be taken as intended. The data set is also added twice, through `addDataSet` and again through `getDataSets().add`, exactly as it is today. I'm carrying that over unchanged, but it probably duplicates the line and deserves a look. The legend is disabled, so its alignment settings have no visible effect. I keep them anyway so the configuration stays complete.

The formatter moves to `ValueFormatter.getFormattedValue(float)`, and the axis argument goes away. The body stays the same. It still checks the raw float before the `(int)` cast, because `(int) -0.5f` is 0 and would otherwise return the first label, and it still returns an empty string for indices outside the label list.

The superclass changes from `n` to `e.d_2`, the same base the Wi-Fi screens are moving to. The name is unclear, so I need to check that `onCreate` and the lifecycle overrides still resolve against it. The imports for `b.b.k.n`, `c.b.a.a.e.h`, `c.b.a.a.e.j` and `c.b.a.a.f.d_2` go, and the charting classes come in. The ad imports `c.c.b.a.a.f` and `g` stay.

A Robolectric test should start the activity, let it refresh, and then read the chart's data. It should check that there is one entry per stored sample, with x equal to the list index. It should check that the set's mode is `HORIZONTAL_BEZIER`, its axis dependency is `LEFT` and its value text colour is red. It should check that the legend is disabled. Finally, it should check that the X formatter returns an empty string for a negative value and for an index past the end of the labels.